Two comparisons on a host give wrong answers. Finding the latest patch revision for a basecode compares revisions purely as strings, so with "9" and "10" stored it reports "9" as newest, and the installed-version check then converts that stale value. Separately, the realization-matching loop only asks whether this host has each realization, not whether the candidate agrees. Hosts should report "10" as the latest and treat realizations as matching only when both sides agree.

Right now getLatestPatchRev walks every PatchID stored under the basecode and keeps the revision that wins a plain String.compareTo. Lexically "9" beats "10", and the comment in the version-checking method even says so. That method then parses whatever getLatestPatchRev returns into an int, so the host thinks an older revision is installed. I want a numeric-like order without calling Integer.parseInt on every stored revision, which could throw on odd values and would need its own error path inside the loop. Ranking by length first and using string order only when the lengths are equal handles plain digit revisions correctly and keeps the existing behaviour for same-length values. The catch is leading zeros: "010" would outrank "9". That seems acceptable, but I should state the length-first rule in the Javadoc and rewrite the comment that currently describes the "9" result.

In the realization loop, still turns false only when this host lacks a nugget, and candidate is never consulted inside the loop. That makes the test one-sided. I'll set still to false when hasExactRealization(nugget) on this host differs from the answer on candidate, so each nugget has to agree on both sides. The call stays inside the existing try.

Tests should check that "9" and "10" give "10", that "12" and "19" give "19", and that the int derived later matches. Another should check that a nugget held by only one of the two hosts makes the match fail.